A signed-in user cannot change their own profile picture from their profile screen. The screen also needs a way to change the user's own details, such as gender, and the user view model it relies on has nothing for either job. A picked image should be sent to our app server, and the address the server returns should become the user's portrait in the chat client. The screen must learn whether this worked, and get an error code when the upload or the profile update fails, so it can tell the user. Otherwise people keep a stale or empty avatar with no explanation.

ChatUserViewModel can look up a user through ChatManager and load the user's groups into groupsLiveData, but it cannot change anything about the signed-in user. The profile fragment already calls modifyMyInfo on its view model to change gender and observes an OperationResult<Boolean>, which is probably this class. Its avatar click also needs a path from a local image file to a new portrait. Two things are missing: a thin wrapper around ChatManager.modifyMyInfo, and an upload step in front of it.

For modifyMyInfo I return a fresh MutableLiveValue on each call. The OperationCallback sets OperationResult(0) on success and OperationResult(code) on failure. This fits the fragment, which observes each call with its view lifecycle owner. The avatar is different. It takes two asynchronous steps, and the fragment may be rebuilt while the upload runs. So I keep one avatarUploadLiveData on the view model, expose it through getAvatarUploadLiveData, and have uploadAvatar return nothing. The upload goes through HttpClient.uploadFile to ResponseConverter.uploadUrl(Constants2.appServerAddress), with the MIME type from ImageFileHelper.getMimeType. The response text is parsed into UploadResponseInfo. When that works, I call modifyMyInfo with a Modify_Portrait entry carrying the returned URL, and forward its result into the shared live value.

The edge cases are in reading the server reply. The parse can give null. isSuccess can be false. The result or its url can be missing. All of these must count as failures. Because 0 means success in OperationResult, a failed reply whose code is 0, or a null reply, must be reported as -1 and not as 0. Otherwise the screen would show success. A transport failure passes its own code through from onFailure. I don't try to retry or to check the file before sending; the picker hands over a real path.

Beyond this class, the fragment has to observe getAvatarUploadLiveData and call uploadAvatar after picking an image. It probably shrinks the image first, since it now pulls in image compression. Tests should pin four things. A successful upload with a URL leads to a portrait change, and its result reaches avatarUploadLiveData. A null or unsuccessful reply with code 0 yields -1. A nonzero server code is passed through unchanged. An HTTP failure code is passed through unchanged. For modifyMyInfo alone, a test should check that success maps to 0 and a failure keeps the client's code.